The write-review screen still calls Compose runtime and UI resource helpers through short, unclear names. `ComposableLambdaKt` is imported from a package named `O`, and `StringResources_androidKt` from one named `resources`, and the calls use one-letter methods such as `b(...)`. As a result, readers cannot tell that these calls load a localized string or wrap a composable lambda. Other screens in the app are being moved to the real Compose API names. This screen should match them, so that it reads like normal Compose code and keeps behaving exactly as it does now.

This screen builds its UI through the Compose runtime at a low level. Every label comes from `StringResources_androidKt.b(id, composer, 0)`, using ids such as `StringIds.ratingLabel`, `headerTitle`, `emailLabel`, `recommendLabel`, `reviewLabel`, `submitButton`, `titleLabel`, `usernameLabel` and `toolbarTitle`. Every slot lambda (the `AppTheme` content, the `LinearUpdateScreen` content, and the Scaffold top bar and body) is built with `ComposableLambdaKt.b(composer, key, true, lambda)`. The imports point at `O.ComposableLambdaKt` and `resources.StringResources_androidKt`. It is unclear from the names alone what these packages or the method `b` are.

The sibling files in this effort already use the public Compose names. The barcode scanner icon, the barcode scanner screen and the pagination error item now import `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.ui.res.StringResources_androidKt`. They call `composableLambda(...)` and `stringResource(...)`, and they also use `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. In those files, the string call keeps the same argument shape (id, composer, 0), and so does the lambda call (composer, key, true, lambda). So here `b` on the string class maps to `stringResource` and `b` on the lambda class maps to `composableLambda`. The argument lists stay as they are.

I will switch the two imports to the androidx packages and rename every call site. I won't add wrappers or aliases. A local helper would hide the Compose API behind yet another name, which defeats the purpose, and the other files already take the direct route. This screen already uses `ComposerKt.isTraceInProgress()` and `traceEventEnd()`, so the tracing calls need no change here. I am leaving the other unclear imports alone: `H.SnapshotStateKt`, `s.BackgroundKt`, `s.ScrollKt`, `ms.Intrinsics`, `PaddingKt.m` and `SizeKt.n`, the `i_2` text-align helpers, and `KeyboardOptions.a`. Renaming those takes separate mapping work, and guessing at them here risks a wrong overload. They can be handled in their own pass.

The risky part is argument order and the group keys. The integer keys passed to `composableLambda` (1650035228, -2108906300, -1113239049, -1309591266) must stay exactly the same. Compose uses them to identify the restartable group, so changing them would alter recomposition identity. The third-argument `true` (tracking flag) and the casts to `Function2`/`Function3` stay as well. That includes the `::invoke` reference on the `LinearUpdateScreen` lambda. The changed flags passed after the composer (`$composer2, 0` for strings, and the masks like `dirty << 3 & 0x1c00` for `ModalAppBar`) are not touched.

I also need to check that every `StringResources_androidKt.b` and `ComposableLambdaKt.b` in this file is converted. If one is left behind, it still points at the old class, and the build fails once the old import is gone. A project-wide search for remaining `O.` or `resources.` imports would catch the other files still pending. The changed `others` files also show `q0.` and `H.ComposerKt` imports being replaced, so similar leftovers probably exist elsewhere.

For testing, compilation is the first gate. After that, a UI test should render the screen in each state: loading, which goes through `LinearUpdateScreen`, and the normal scaffold state. It should check that the toolbar title, field labels, recommend label and submit button text resolve to the expected localized strings. A recomposition check is also worth doing: typing into a field should not reset the other fields. If it does, the lambda keys or remembered state were disturbed. Taken together, these show the rename changed names only and kept behaviour the same.